On the room details page, tapping the month arrows above the calendar does nothing. Tapping the right arrow should move the picker to the next month, and the month label should follow. Tapping the left arrow should move back, but never before the first month. Without this, guests can only swipe to reach later months.

DayPickerViewThree is the side-by-side month picker on the room page. Paging is handled by PagingScrollHelper, and the month that settles drives the month label. The constructor only calls super, so nothing listens when the activity's month arrows are tapped. HouseDetailsActivity already exposes getRiliChangedListener with a RiliLeftChangedListener callback that passes in a RecyclerView and the current month's position. That means the picker only has to register itself and scroll.

I'll register the listener in the constructor. getLeft smooth-scrolls to max(position − 1, 0) so it stays at the first month. getRight scrolls to position + 1. I'm using smoothScrollToPosition instead of jumping so the settle path still runs and updates the label. This needs RecyclerView imported. The listener is probably held statically by the activity, which still needs a look. The test should assert that the label first shows the current yyyy.MM and, after tapping month_right, shows next month.